In the ornament list, a row for an item the user does not hold can still show the "equipped" marker after a partial refresh. This happens because recycled rows keep their previous state. Rows for items that are not held should never show the equip indicator, so the list does not mislead users about what they are wearing.

In `wearOrnamentView`, which handles the partial refresh for wearing, the code returns early unless the item is an `OrnamentCenterDressItem`. Past that point it only acts when `bean.isHold` is true. It then works with `equipMap` keyed by `prodId.hashCode()` and toggles `iv_equip` accordingly. For rows that are not held it does nothing at all. The view holder may have been recycled from a held, equipped row, so `iv_equip` can stay visible on an item the user doesn't own.

The fix is to explicitly hide `iv_equip` with `setGone` in the non-held branch. I am not touching `equipMap` there, because only held items should change it. I also update the comment to say so. I could instead hide the view at the top of the method and re-show it in the held path. But the held branch's existing show/hide logic would probably cover that anyway, and an else branch keeps the held path untouched. A test should bind a held, equipped row, then rebind the same holder with a non-held item and check that `iv_equip` is gone.